Pressing Enter on a hardware keyboard while typing in the bank name field of the user info screen does nothing; users have to reach for the submit button. Enter there should save the profile exactly as submit does, including the country just picked.

The account jobs test picks a country row with pickRow, checks that the country picker finishes, clicks the option at pick[1], and then always clicks jktvSubmit before waiting for the info screen to finish. Nothing exercises the keyboard route, so the Enter path could stay broken unnoticed. I don't want to lose submit coverage. So I keep the jktvSubmit click when pick[0] is 2 and, for the other picks, focus jketBankName and dispatch an Enter ACTION_DOWN followed by ACTION_UP. The focus call matters, because the key event has to land in the bank name field. Sending both halves of the key press covers a handler that reacts on either one.

Both routes end on the same StandIn.waitUntil(info::isFinishing) check and the same reopened profile, so the test pins down that Enter really saves. In SCUserInfoFragment, the save consumer now passes CountryName's text to mPresenter.UpdateCountryName before UpdateUserInfo, so the picked country goes into the save. I still need to check that the Enter key actually reaches that same save path.